The chat card view holders are inconsistent. Some import `CardCallback` and `ChatActionHandler` from a `callbacks` package, others from `callback` or `listeners`. `ChatFragment` comes from `fragments` in some and `dialog` in others. Font and density helpers go by several different names for the same thing. The location card follows the old names, and its button uses bold where the other cards are moving to a medium weight. It should use the shared listener and dialog packages and the common font and dp-conversion helpers, so that it builds against the consolidated API and matches the other cards visually.

Right now the location card holder imports `CardCallback` and `ChatActionHandler` from `app.chat.callbacks` and `ChatFragment` from `app.chat.fragments`. It sets the address text to `Fonts.regularTypeface` and the button text to `Fonts.boldTypeface`, and it caps the address width with `Fonts.dp(28.0F)`. Other holders reach the same things through `callback`, `listeners`, `toPixels`, `regularFont` and `bold`. The cause is scattered naming rather than any logic error. The fix is to move everyone onto `app.chat.ui.listeners`, `app.chat.dialog.ChatFragment`, `Fonts.regular`, `Fonts.medium` and `Fonts.dpToPx`.

I keep `LocationSelectListener` in `app.chat.callbacks` and `LocationPickerFragment` in `app.chat.fragments`, because nothing I'm aligning with moves them. I still need to confirm those packages keep existing.

Swapping bold for medium on the button is a deliberate visual change. It matches what ChoiceCardHolder and TimeslotCardHolder get, so the cards look alike.

`Fonts.dpToPx` has to accept both a float (28.0F here) and an int (28 elsewhere). I'll check that overloads or widening cover both, and that rounding matches the old `dp`, so the 28dp cap doesn't shift by a pixel.

The other holders change in the same pass, along with any remaining callers of the old names. The remaining callers probably include the adapter and the fragment itself.

A compile of the module is the main guard. A UI test could pin that the address text's max width equals the suggestion width minus 28dp in pixels, and that the button text uses the medium typeface.